The profile screen no longer fits the rest of the app. The local database it wipes on logout is now reached under a different class, and code that opens a profile, or opens one that follows the user on arrival, calls the intent builders as `getStartIntent` and `newIntent`. Until the profile screen matches, the app does not build, and logout cannot clear the cached feed and private messages. Behaviour must stay the same: the same intents for the same ids, the same duplicate-profile check, and the same data cleared on logout.

Today ProfileActivity does three jobs that matter here. It builds intents through two static factories, `createProfileIntent(Context, long)` and `createAutoFollowIntent(Context, long, boolean)`, and each one checks for a negative id right after its PatchProxy dispatch check. It decides whether the caller is already showing the requested profile: that holds only when the context is a ProfileActivity and the id is positive, and it compares the id against a private `getUserId()`. On logout it cleans list data 54 and 56, resets the PrivateMessageManager, and asks `DBHelper.getInstance(this)` to run `deleteFeedList()` and `clearPmMessages()` before finishing.

The need comes from outside this class. The database helper now lives as `EssayDatabase` in the `base.database` package, so the old `DBHelper` import no longer fits. The other callers probably use the names `getStartIntent` and `newIntent` for the two factories. I still need to search the project to confirm that every caller uses the new names and that nothing still calls the old ones.

I am renaming rather than adding forwarding methods under both names. Keeping both would leave two entry points with identical bodies, and their PatchProxy dispatch ids 3661 and 3662 would then be shared or duplicated. So each factory keeps its body and its dispatch id unchanged, and only its name moves. The same logic applies to the private `getUserId()`, which becomes `getProfileUserId()`. A bare `getUserId` on an activity reads as the logged-in account's id, but this method returns the id of the profile being viewed. The new name also probably avoids clashing with any same-named method higher in the BaseActivity hierarchy, which I should check. Because the method is private, its only caller is the same-profile check inside this class.

For `EssayDatabase`, I keep the local variable as it is and only change its type and the `getInstance(this)` call. Before relying on that, I have to confirm that `EssayDatabase` really offers `getInstance(Context)`, `deleteFeedList()` and `clearPmMessages()` with the same meaning. If either method was renamed in the move, logout would compile against the wrong thing or stop clearing data. Edge cases stay as they were: the negative-id guard in both factories, the positive-id requirement in the same-profile check, and the order of clean-up before `finish()`.

A test should pin down four things. First, both renamed factories behave as before for a negative id and for a valid one. Second, the auto-follow flag from `newIntent` reaches the intent, in whatever form the body already writes it. Third, the same-profile check returns true only for a ProfileActivity showing that same positive id, and false for zero, negative ids and other contexts. Fourth, logout empties the feed list and the private messages through the new database class.